Every Robolectric test class starts and stops the shared test server by hand, with matching setUp and tearDown methods that call TestServer.start() and TestServer.stop(). That boilerplate is repeated across many classes and is easy to get wrong. Server lifecycle should be declared once per class and handled uniformly.

Right now each test class, RegisterActivityTest among them, calls the static TestServer.start() in a @Before method and TestServer.stop() in an @After method. RegisterActivityTest's setUp also resets JPushInterface.lastAlias, so its @Before has to stay. If a class forgets the @After, the start/stop pairing depends on each author getting it right. I'll make TestServer a JUnit rule, probably an ExternalResource, so that a single @Rule field handles start and stop around every test. I'm choosing a rule over a shared base class because several of these classes already carry their own fixtures and helpers, and a rule composes without forcing them into one hierarchy.

In RegisterActivityTest the field replaces the start call and the whole tearDown. The unused After import goes and a Rule import comes in. The lastAlias reset stays in setUp. The other test classes get the same conversion. TestServer needs to start in before() and stop in after(). Any static start/stop callers that remain still need a look. The existing tests should pass unchanged, which shows the server is still up during each test.